The view-model tests across the app's pages all rely on a main-thread waiting helper that lives in the bottomnews test package. Tests for unrelated pages should not depend on one feature's package for shared waiting logic. The wait helper should be project-wide and shared by every page's tests.

Right now the gallery detail test, like the news detail, video detail, video listing, category, terms-of-use, account and my-page tests, imports awaitMain from com.brinevo.fanatik.ui.pages.bottomnews. Each test then blocks on a condition such as list != null before asserting. That places a general test utility inside one feature's package. So gallerydetail and the others end up coupled to bottomnews for something that has nothing to do with news. I want the helper at the root package, com.brinevo.fanatik, named awaitMainUntil, so the name says it waits until a condition holds.

The behaviour should stay as it is. It should drain main-thread work until the predicate is true, so callers only swap the import and the call name. The bottomnews tests themselves now need an explicit import, since the helper no longer shares their package. The old awaitMain definition probably has to move or go, and that still needs a look. No new assertions are needed. The existing tests passing with the same predicates is what confirms the move.